The main TNC manager no longer builds. The shared TNC types it relies on (request and response models, config, module interface, refresh listener, prefs naming) have been consolidated under the app.tnc packages, and the error-strategy and replace-manager classes have had their counters renamed. The manager still points at the old app.sdk.net.dns.tnc locations and names. It needs to compile against the current layout while behaving exactly as before. That means reading and writing the same cached config and probe state, and keeping the same error thresholds and per-host replacement counting, so network recovery keeps working.

Right now TncMainManager imports NetRequest, NetResponse, TncConfig, PrefsUtil, SdkModule, TncDefaultCallback and TncRefreshListener from app.sdk.net.dns.tnc.* sub-packages. The config refresher and the sibling manager already import from app.tnc.net, app.tnc.model and app.tnc.module. They also take TncRefreshListener from sdk.dp.core.internal.impl.tnc. This class is the one still on the old names, so I point its imports at the same places the other files use. Copying those imports exactly keeps the three classes on one set of types. Otherwise a TncConfig or NetRequest could arrive from the refresher and not match what the manager expects.

Prefs naming needs care. The manager opens its prefs file in two places with PrefsUtil.getPrefsName("214182"). The first reads "tnc_config_str" at startup. The second writes "tnc_probe_cmd" and "tnc_probe_version" in onNetResponse. The refresher now builds its name with app.tnc.util.TncConfig.prefKey, so I use the same helper here. It has to be fully qualified, because the simple name TncConfig is already taken by the model class. The app id "214182" must not change. If prefKey produced a different file name than the old helper did, a cached config would silently stop loading after upgrade. That equivalence probably holds, but I still need to check it.

The counter renames are mechanical, but they must map one-to-one. On the HTTP-error side, httpErrorCount, httpErrorPaths and httpErrorIps become errorCount, errorsByUrl and errorsByHost. On the request-error side, reqErrorCount, errorPaths and errorIps become timeoutCount, timeoutsByUrl and timeoutsByHost. resetErrorCount becomes resetTncState and triggerRefresh becomes triggerTnc. The one place that invites a slip is the NetErrorStrategy log in the HTTP-error branch. It prints the request-error counter, not the HTTP one, so it must read timeoutCount to keep what it reports. The threshold checks stay as they are: count >= count threshold, distinct paths >= path threshold, distinct IPs >= IP threshold. On TncReplaceManager, hostErrorCounts becomes hostFailures. The logic around it stays: a success only resets hosts already tracked, and a first error inserts 1.

Two more adjustments. The refresher's callback field is now listener, and TncDefaultCallback takes the owning manager in its constructor, so I pass this. Where TncDefaultCallback now resolves from still needs a look, since its old import goes away. The onResponse log passes the URL through String.valueOf. The log call probably expects strings, and valueOf also tolerates a null url. The scheme filter accepts only http and https, and it still runs after that log.

I could leave a thin compatibility layer in the old package that forwards to the new names. That would keep this file untouched, but it would carry two parallel APIs. It would also not help with the renamed fields on NetErrorStrategy and TncReplaceManager. The other files have already moved, so updating this class to the new names is the consistent choice.

Tests should pin down behaviour, not names. Three failing responses on one path from one IP must not trigger a refresh. Adding a second distinct path and a second distinct IP must trigger it, under thresholds of 3, 2 and 2. A 2xx or 3xx response resets the HTTP-error state. The request-error path counts an empty IP like any other. A success for an untracked host adds no entry to hostFailures. A failure on a replacement host starts at 1 and then increments. A config written under the prefs key is read back at init, and the probe command and version land in that same file.